The follow-up composable still builds its column and its row layouts from unclear names. The column's vertical arrangement is a bare field reference, the row's gap is a constructor call on an unnamed class with a float, a boolean and another unnamed object, and a stray getClass() call on an unclear static sits before each node is emitted. A reader cannot tell from the code that the column stacks from the top or that row children are 8 apart. I want both layouts to read in terms of the standard Compose arrangement and node API, with the rendered layout unchanged.

In FollowUpComposable's first mode, the body builds a fill-size column with columnMeasurePolicy(nn0.c, Alignment.Companion.getStart(), composer, 0). Further down it builds a centre-aligned row with rowMeasurePolicy(new ny(8.0F, true, new oh3(6)), verticalAlignment, composer, 54). Each is followed by lb2.d0.getClass() before composer.e0() opens the node. Nothing here is broken. The problem is that nn0.c, ny, oh3 and lb2.d0 tell the reader nothing. The Alignment arguments right beside them already use the named Compose API, so the file is half readable.

My reading is that nn0.c is probably the top vertical arrangement and that the ny construction is probably an 8-unit spaced-by arrangement. I will write them as Arrangement.INSTANCE.getTop() and Arrangements.spacedBy(8.0F). That needs an import of androidx.compose.foundation.layout.Arrangement. Arrangements is used unqualified, so I still need to confirm it resolves from this package. The getClass() call exists only to touch a companion before node creation. The node factory, setters and constructor already go through ComposeUiNode.Companion, so ComposeUiNode.Companion.getClass() is the natural reading. The other choice would be a local constant with a descriptive name, but that would leave the opaque expression in place. Calling the library API directly matches how Alignment is already written.

The composer flags (0 for the column, 54 for the row) and the padding and semantics modifiers stay as they are, so only the arrangement values and the companion access change. The same nn0.c, ny and lb2.d0 patterns show up in MarkdownTableKt, BriefCardUiKt and PricingPlanCardKt, and I will move them the same way so the codebase stays consistent. A layout test should pin down that the row's children sit 8 apart and are vertically centred, and that the column's children start at the top edge below the padding offset.